The editor tool time tracker can't be supplied by the dependency injection graph. It has to be built by hand wherever it is used, while the surrounding editor classes are moving to injection. It also still refers to the old long names of the time-spent analytics events, which have since been shortened. The tracker should be injectable and should report clip, filter, size and text editing time under the current event names.

Right now EditorToolTimeTracker takes an EventDispatcher through a plain constructor. When the user switches away from a tool, it works out the time since the last switch. For Clips, Filters, Size2 and Text it builds a TimeSpentEvent subtype and hands it to eventTracker.track. Any other tool returns early, which leaves the start time and current tool unchanged. The subtypes it uses are the long forms like ClipEditingTimeSpent and TextEditingTimeSpent. The event hierarchy now names them Clips, Filter, Size and Text, so the tracker must follow that rename.

Other editor pieces such as DomainFilterEditor and CompressClips are taking an injected constructor. The simplest match is to annotate this constructor with @Inject and let Hilt supply EventDispatcher. I'm not adding a scope annotation, since the tracker holds little beyond timing state. Whether each consumer should get its own instance still needs a look. The mapping keeps the same shape: same four tools, same else-return. Call sites that construct the tracker by hand will probably need to switch to injection. A test should check that leaving each of the four tools sends the matching renamed event with the elapsed millis, and that leaving an untracked tool sends nothing.